The application detail screen should no longer offer a sanitation entry in its options menu; that path is probably going away with the sanitation screen. The detail screen's tests still expect the menu item to open a sanitation report, so they must be brought in line. The supervision screen should also have coverage for a missing session sending the user back to login.

Today AppDetailActivityTest has sanitationMenuItemOpensTheReportOfThisApplication. It opens application 1002 ("Sita Devi Adhikari"), selects R.id.action_sanitation through onOptionsItemSelected, and asserts that the next started activity is SanitationActivity with the "ID" extra set to 1002. The class javadoc also lists the sanitation menu item among the things it covers. Once the menu item and probably the sanitation activity are gone, this test no longer compiles, because it references both R.id.action_sanitation and the SanitationActivity import. I could rewrite it to assert that the item is absent, but the suite tests behaviour the screen has, not behaviour it lacks, and a test built around a removed id would still need the id to exist. So I am deleting the test and its import and trimming the javadoc to the three tabs, the Charkilla direction matching and the error paths.

The remaining tests stay as they are, including the error path that waits for the "Authorization has been denied for this request." alert. I still need to check that nothing else in the project references action_sanitation or SanitationActivity. Separately, SupervisionActivityTest gains a case that clears the "preference_blueprint" preferences, waits for the "Your Login Has Expired" alert, clicks its positive button and asserts that LoginActivity is started next. That pins down the expiry flow on that screen.